RecordVolumeFragment sets its record-volume and background-volume seek bars by calling setProgress(...). The rest of the module is moving to Kotlin property syntax for progress, so these calls no longer match it. They should assign progress directly, and the shown values must not change.

Right now setRecordVolumeProgress and setBackgroundVolumeProgress call setProgress on recordVolumeBar and bgVolumeBar with the volume times 100, cast with toInt. Elsewhere in the module the seek bar layouts are being turned from getProgress/setProgress method pairs into a single var progress with a getter and setter. TextAnimWindowSeekBarLayout is one example, and its setter still updates the text and places the label. Assigning binding.recordVolumeBar.progress reads as idiomatic Kotlin. It also works whether the bar is a plain SeekBar, through its synthetic property, or a custom view that now exposes a var. I still need to check which view type each binding field is, so that the assignment reaches the same setter logic as before.

The arithmetic stays exactly the same. It is still volume times 100 with toInt truncation, so 0.555 still shows as 55 and 1.0 as 100. A test should pin down that mapping for both bars, along with any label or bubble update the custom setter does.